The TLS client interface still takes the old data-container channel type and reports state through the old status type. The rest of the security layer now passes command channels around and reads session state through the session info type. Callers such as the security controller cannot hand their channel straight to the TLS client or read its state in the form they use. The TLS client should accept a CommandChannel for handshake and open, and report its state as TlsSessionInfo, so it fits the current channel and status model without conversion.

Right now TlsClient declares handshake(clientKeyPair, clientCert, DataContainerChannel), open(DataContainerChannel) and observeState() returning Single<TlsStatus>. Its class Javadoc and the open Javadoc also refer to DataContainerChannel. DefaultTlsClient implements these by attaching the channel in subscribeTo. It reads incoming containers via receivedContainers() and pushes outgoing records via send(). The controller is moving to inject TlsClient directly, replacing the old session manager, and it works with CommandChannel and TlsSessionInfo. That makes the interface the odd one out.

I could keep DataContainerChannel and wrap CommandChannel in an adapter. That would leave two parallel channel abstractions for the same ciphered containers, so I'd rather change the signatures outright. I'll switch the imports, the three method signatures and the Javadoc references. I'll keep the parameter names dataContainerSender and containerReceiver to limit churn. DefaultTlsClient has to follow: matching overrides, and read() and write() in place of receivedContainers() and send(). observeState still returns core.currentStatus(), which now has to yield TlsSessionInfo. The controller's state mapping moves to getState(), getLevel() and getDescription() with getCode(). Its calls become setHandshakeTimeout and setRetryPolicy. The DI binding for TlsClient probably needs a look too.

The behaviour to preserve is that only one channel is attached at a time. Handshake attaches before the handshake starts, so outgoing handshake records are already forwarded, and open or a later handshake replaces the previous channel. A test should use a fake CommandChannel and check three things. Records from outgoingData go out through write. Containers from read reach decode. Attaching a second channel stops traffic to the first. A further check is that observeState emits the session info from the core.